The recent PDFs list shows wrong "opened ... ago" labels across a year boundary. A file opened on "30-12-23" and viewed on "02-01-24" reads "1 years ago" when it should read "last month". The label should count whole months across years, so that recently opened files are described correctly.

Today the date-difference helper in PdfRecentsRecyclerViewAdapter splits both dates on "-" and checks the two-digit year first. Whenever end[2] differs from start[2], it returns the raw year difference plus years_ago, however close the dates are. Only within the same year does it fall through to compare months. That is why December to January comes out as a year. The branching order is the cause: year is treated as decisive before months are looked at.

I'll compute one month count, the year difference times 12 plus the month difference. From that, 12 or more gives months / 12 years, and anything above 0 goes to the existing last_month and months-ago wording. Equal months still fall through to the day logic below, which I'm leaving alone. Malformed dates still throw, as the comment notes. A test should cover "30-12-23" to "02-01-24" giving last month, an 11-month gap across years staying in months, and exactly 12 months giving 1 year.